On the forgot-password email OTP screen, a correct code typed with stray spaces is rejected. A malformed server reply leads to a null comparison and a crash instead of a message. Each request also builds a fresh Volley queue. The screen should tolerate whitespace, report server problems cleanly and reuse one queue.

Today the activity creates a new RequestQueue through Volley.newRequestQueue every time it sends the OTP request. Each call spins up its own queue, and pressing the button repeatedly piles them up. In the response handler, a JSONException is only printed. Execution then falls through to otp.equals(...), where otp can still be null, so it probably throws. The comparison also uses the raw EditText text, so a trailing space or a pasted newline makes a valid code fail.

I'll keep one queue as a field and create it lazily on first use. That is simpler than a shared singleton and matches how the sibling OTP screens are being changed. In the catch block I'll show the same "Gagal, Terjadi masalah Server !" toast used elsewhere and return early. I'll trim the entered code before comparing, leaving the server value as it is. The email and SMS OTP screens need the same treatment. A test should cover a padded correct code moving on to LupaPasswordGantiActivity, and a bad JSON reply producing a toast rather than a crash.